The test course fixture has no lesson with assessments, so every lesson record says "no assessments". Because of that, the learning-path and assessments screens can't be checked for how they list assessed lessons. Add a second lesson that is flagged as having assessments, so tests can cover the pre-assessment row and the scores list.

Right now CourseWriter builds a course whose lessons are the overview and Lesson 1. Lesson 1 has three topics, Planning, Writing and Reflection. For each lesson record it writes a false assessments flag followed by a null path, and then zeros for the counts and special pages. So the readers never see a lesson with assessments. The screen tests want the learning path to put a Preassessment row under an assessed lesson, and the Scores screen to list only such lessons. Neither can be pinned down today.

I'll add a small lesson, Editing, with one topic, and flag it when the index l equals 2. That keeps l == 2 as the only condition, so the other lessons keep writing false and null. Its assessment path is a fixed string under the output folder, "output/out8x6/l2a.ssm". I won't write that file, since the readers probably only need the flag and the name, and I'll note this in a comment. The class javadoc should also say that Lesson 2 has assessments. The tests should assert the rows on each screen. The learning path should show "Lesson 1[Planning, Writing, Reflection] Lesson 2[Preassessment]", with the overview left out. The scores screen should show just "Lesson 2[]".